When a recipe preview popup is drawn, an exception from any part of it (the popover background, the title, or one of the recipe's widgets) skips the final pose pop. The pushed translation, including the z offset of 400, then stays on the matrix stack and corrupts everything drawn afterwards. The popup's translation should always be undone, even when rendering throws, so one faulty recipe cannot break later rendering.

Right now EmiRecipePreviewAdapter pushes the pose, translates it to z 400, draws the popover and title, and translates again to the centred widget origin (cx, cy). It then calls the render method on each widget in r.widgets.widgets with the mouse shifted into local space, and pops only at the end. Widget render code comes from recipe providers and may throw. If it does, or if the popover or title drawing fails, the pop never runs. The matrix stack is left one entry deeper and keeps both translations. Whatever is rendered next lands offset and pushed forward in z, and the stack stays unbalanced after that. If a caller catches and logs the exception, rendering goes on with the leftover translation.

I'm moving everything after the push into a try block and doing the pop in finally. I'm not catching or swallowing the exception, because the failure should still surface. I only want the pose state restored. Putting the push outside the try matters. If the push itself failed, a pop in finally would throw away an entry that was never pushed. JeiRecipePreviewAdapter has the same push, translate, draw, pop shape around layout.drawRecipe and drawOverlays, so it gets the same treatment in the same edit. A test should render the preview with a widget that throws. It should check that the exception still propagates and that the pose stack depth and top matrix match what they were before the call.